The priority filter content block keeps the values it passes to its two selection lists in locals named `str` and `str2`. Those names say nothing about what they hold. One is the currently selected priority, read from the first state. The other is the "1"/"0" key derived from the boolean SLA state. Anyone reading the composable has to trace each value back to its source to understand the `SelectionList` calls. The locals should carry descriptive names. The behaviour of both lists, and of their remembered setters, must stay exactly as it is.

The composable reads `firstState` into a local, `str`, and passes it as the selected value to `FinanceScreens.SelectionList` with `priorityOptions`. It then maps `secondState`'s boolean onto "1" or "0" in a second local, `str2`, which is the selected key for the `slaOptions` list. Each setter is remembered through `composer4.P()` and `l0` and is rebuilt when `composer4.g` reports a change or nothing is stored yet. The names `str` and `str2` hide what each value means. That matters most for the second one, because the mapping between the boolean state and the list keys is the subtle part: only "1" and "0" correspond to state values.

I'm renaming them `selectedPriority` and `slaKey`, following the same kind of cleanup going on in related files, such as `configJson`, `errorText`, `serviceCode` and `requestType`. I considered inlining the expressions straight into the `SelectionList` arguments. I'm keeping the locals instead, because the comment about the boolean-to-key mapping sits right above the `slaKey` assignment and reads naturally there.

Nothing changes in behaviour. The read of each state still happens before the `g`/`P` remember logic, and the argument order to `SelectionList` is untouched: the 6 and 4 flags, the null, and the casted setter. Each name is local to its block, so nothing else has to change. No new test is needed. Any existing check that the priority list shows the stored value, and that the SLA list shows "1" when the state is true and "0" when it is false, should still pass unchanged.